The comment list screen, like the video details and report list screens, wraps every adapter item lookup in an explicit cast to the row model, GetCommentListResult. The like and delete handlers are hard to read as a result, and the casts get flagged as redundant. I want these handlers to read the typed items directly, with no change to what they do.

Both handlers in this activity call adapter.getItem(position), onSupportClick repeatedly, and cast each result to GetCommentListResult. onSupportClick does it to check isSupport, build the ReqComment, set the flag and bump the count. The delete path does it to read getCommentid. The adapter probably now declares its item type, so getItem already returns GetCommentListResult and every cast is noise. I am dropping the casts and leaving the calls, conditions, request construction and refreshNotifyItemChanged exactly as they are. I could pull the item into a local variable, since the code looks it up several times, but that restructures the handler. For now I want a purely mechanical cleanup so behaviour stays identical.

The same cleanup runs in the sibling screens. In VideoDetailsActivity that means the comment adapter casts, the findViewById casts, which the generic signature makes unnecessary, and the OnReceiverEventListener cast on this. In ReportListActivity it means the item cast and the raw List casts passed to setNewData and addData. Any remaining callers still need a look for the same pattern. The compiler is the main check here: if an adapter's item type is wrong, the uncast calls will fail to build. A manual pass should confirm that liking a comment sends the right comment id and updates the row, and that deleting sends the right id with its position.